The row adapter for the delete list uses misspelled names. The field holding the screen height is `screen_high`, the parameter of `setScreenSize` is `high`, and the touch listener stores its row index in a field and constructor parameter spelled `postion`. These names make the sizing and touch code harder to read and search, and they invite copy errors when the code is touched later. The wanted outcome is correctly spelled names throughout, with row sizing, icon margins and the row index sent on touch all working exactly as before.

Right now `DelAdapter` keeps `screen_width` and `screen_high`, and both are set through `setScreenSize(int width, int high)`. `getView` makes each row `screen_high / 12` tall and gives the icon button a left margin of `screen_high / 50`. The inner `TouchListener` takes its row in the constructor as `postion` and puts `this.postion` into `msg.arg1` before sending the message to `mHandler`. The only fault is spelling. I want `screen_height`, `height` and `position` to replace the misspelled names.

All of these names are private fields, a method parameter or a constructor parameter, so renaming them does not change any signature that callers see. Calls to `setScreenSize(w, h)` and `new TouchListener(n)` are positional and keep compiling. I could leave the fields alone and just add comments, but that keeps the misspellings in the places people search for. A pure rename is cheap and carries no risk. I'll rename every use in the file together so nothing keeps pointing at the old field: the declaration, both places in `getView`, the setter, and the listener's field, constructor and message line. The `this.position = position` assignment has to keep its `this.` qualifier, because without it the parameter shadows the field and the field is never set.

Behaviour has to stay the same. Rows are still a twelfth of the height, the margin is still a fiftieth, and both sizes stay 0 until `setScreenSize` is called. Other classes probably call `setScreenSize`, so I should check those callers, but only to confirm they pass positional arguments. A test should check that after `setScreenSize(1080, 1920)` a row's layout height is 160 and the icon's left margin is 38. It should also check that a touch on row n sends a message whose `arg1` is n.